The ID-generation code in IdTransformer carries needless noise: a redundant cast of the incoming objects to Collection just to iterate them, and temporary variables created only to be returned on the next line. The code should read plainly, behave exactly as before, and trigger no static-analysis warnings.

The loop that builds idMap casts objects to Collection into a local s and iterates that. But objects already has size() called on it for the debug log, so it is probably declared as a Collection or a subtype already, and the cast buys nothing. I can call objects.iterator() directly and drop s. I should still check the parameter's declared type: if it is a raw Object the cast is needed, but then the size() call would not compile either. In the status-change remapping, the ProcessStatusAddition and ProcessStatusRemoval branches each build a new object into a local and return it on the next line. I return the constructor call directly.

I keep the raw Map, Iterator and the containsKey-then-get lookups as they are. Generics or a single get with a null check would be a broader change, and a stored null value would behave differently. The same return-the-temporary pattern in GeneralQueryHandler's query building gets the same treatment. Nothing changes in behaviour. Tests should pin that an addition or removal whose id is in idMap comes back as a new object carrying the mapped id, and that an unmapped change is returned unchanged.